The user label choice dialog looks up its label list and title views through a bare `id` reference, while the file also imports the app module's `R`. It is hard to tell which module's ids are meant, and the lookup probably resolves less reliably than it should. Both lookups should clearly use the lanling module's ids, as the other screens already do.

Today `UserLabelChoiceDialog` imports `com.weldeto.haitangjiaoyou.R` and also `com.obvovik.lanling.R.id`. It then calls `findViewById` with `id.labelList` in the view-ready setup and with `id.tvTitle` in `updateView`. A bare `id` next to another module's `R` is ambiguous to a reader. It probably also invites the compiler to resolve it wrongly if another `id` ever comes into scope. Neighbouring classes such as `GoddessTaskAdapter` and `GoddessIncomeActivity` already write `LanlingR.id.…`. I'll add `import com.obvovik.lanling.R as LanlingR` and qualify both lookups with it.

I prefer the alias to switching to the app `R`. The layout ids `labelList` and `tvTitle` belong to the lanling resources, and the alias keeps the module visible at each call site. I'll leave the existing `id` import alone for now, but it's worth checking whether anything else in the file still relies on it. `updateView` still needs the view to exist, because of `view!!`, so its calling order stays as it is. A quick test should open the dialog and check two things: the RecyclerView gets `labelAdapter`, and the title text matches `labelTitles[labelType]`.